The referral dashboard binding gives no typed access to the referral code text, the loading image, or the refer-and-earn list. Screen code that needs to show the user's referral code, toggle the loader, or fill that list cannot reach those views through the binding. It needs references it can rely on.

Right now DashboardReferralBinding holds final, non-null fields for views such as iconImage, iconShare, footerLayout, labelHint and rootLayout, and rootLayout is the last constructor parameter. The screen also needs the referral code TextView, a loader ImageView and a RecyclerView for refer-and-earn entries, and the binding has none of them. So I'm adding @NonNull final fields txtReferralCode, imgLoader and rvReferEarn. They take constructor parameters after rootLayout and are assigned next to the existing fields. Adding them at the end keeps every existing parameter in its current position.

The concrete subclass DashboardReferralBinding2 has to change in step. It needs to register the three view ids in sViewsWithIds at indexes 17 to 19. It needs to size the mapBindings array to 20 instead of 17, and pass the three new casts last, in the order TextView, ImageView, RecyclerView. Each cast is positional, and the new types also appear among the existing parameters, so a swapped or off-by-one index would probably still compile while binding the wrong view. The old comment on the constructor, which still says 17 slots, probably needs updating too. A test should inflate the layout and assert that each new field is non-null and of the expected view type with the expected id.